Our request-body blocks, including the warehouse apply block, take a parameter typed as `http.method.b_2` (some places use `g1.b_2`). That name is unclear and does not match the Net library's request type, so the blocks don't line up with the post calls. They should take `com.drake.net.request.BodyRequest`.

`ApplyRequestBody` implements `(b_2) -> Unit` and receives the builder in `invoke`. It writes to the shared `model.managerRequest`: an `id` of 0 or null is sent as no id, and `applyNum` is set too. Both values then stay in later requests that reuse that object. The only thing wrong is the parameter type. Its name is unclear, and the same type is imported in many sibling blocks, either as `http.method.b_2` or fully qualified as `g1.b_2`. I could swap these classes for inline lambdas, but keeping them as named function-type classes lets callers keep passing them unchanged. So I'll only change the type to `BodyRequest` and leave each block's body alone.

This has to be done everywhere at once: every block that declares `(b_2) -> Unit` or `Function1<b_2, Unit>`, plus the builders that qualify `g1.b_2`. I still need to check that `C(...)` and the remaining `http.method.c` import resolve against `BodyRequest`. A test should confirm that the blocks compile as post blocks and that an `id` of 0 still goes out as no id.